The track-info runnables and callbacks for the audio activities open and close managed dialogs using bare numbers like 2 and 3. A reader can't tell which dialog each call means. The code should name the track-info and loading dialogs so the intent is clear and the IDs stay in step with the activity.

Right now Audio591522_TrackInfoErrorRunnable calls audio.removeDialog(3) to close the progress dialog. It then fills the info fields, marks showingTrackInfo, and calls audio.showDialog(2) to show the track info. Audio591522 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes can't see them and repeat the literals instead. If someone renumbers the dialogs, the helpers would quietly open or dismiss the wrong one.

I'd rather reuse the existing constants than add copies in each helper. That means loosening them from private to package-private and referencing Audio591522.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The FileInfoCallback and MissingItemRunnable siblings get the same treatment, and so do the Audio591476 helpers against that activity's names. The values stay 2 and 3, so behaviour shouldn't change. A test only needs to confirm the error path still dismisses the loading dialog and then shows the track-info dialog.